In MainActivity, the field that holds the CustomProgressDialog is called `progressDialog`, but its only job is to back `showLoadingDialog()`. That name mismatch makes the code harder to follow. The field should be named after the loading-dialog role it plays, and behaviour should not change.

MainActivity keeps a package-private `CustomProgressDialog progressDialog` field. `showLoadingDialog()` creates the dialog lazily on first use. On every call it sets the dialog cancelable, turns off cancel-on-touch-outside, and shows it. Because the method talks about a "loading dialog" while the field says "progress", a reader has to check that the two are the same thing. I'll rename the field to `loadingDialog` so it matches the method. I'm renaming the field, not the method, because `showLoadingDialog` is public and callers probably depend on it. The field is only visible inside MainActivity's package.

The null check, the flags and the `show()` call all stay as they are, so runtime behaviour doesn't change. Other methods in this class, such as any hide or dismiss helper, may also use `progressDialog`. Same-package classes might too. I need to search the project for every reference and update them so nothing breaks the build. A test only needs to confirm that repeated `showLoadingDialog()` calls reuse one dialog instance and leave it showing and cancelable.